The loading finish in LoadViewModel never completes. endLoad is meant to ramp the progress and then set it to 100. Because its block always runs out the full one-second window, endLoad throws a timeout exception instead. The final value is never set, and callers see an exception. The load should end cleanly at 100.

Right now endLoad wraps its work in withTimeout(1000). Inside the block it launches a child that runs delay(1000). That child keeps the scope alive for the whole window, so the timeout always fires. withTimeout reacts by throwing TimeoutCancellationException out of endLoad. The code after the block never runs, and the progress is never forced to 100. The existing comment even admits this behaviour. The timeout is part of the design, since it caps the ramp. So I want to keep the one-second bound but make running out of time a normal end rather than an error. Switching to withTimeoutOrNull does exactly that: it returns null on expiry, and endLoad goes on to set 100. Catching the exception around withTimeout would also work, but it is noisier.

The same mistake sits in endAnim in MainViewModel, so that one gets the same swap to withTimeoutOrNull. That lets its closing when run. Its status branches and the VpnConfig and VpnStatus imports are also being reworked alongside, and other callers probably need a look. A test should confirm that endLoad returns without throwing after about one second and leaves the progress at 100.